The kit support rule in SuporteKit keeps its kit price logic private. That logic recalculates a component's cost price from its parent item, spreads the kit price over its components, and sums component prices into the kit. Tests and code in the same package cannot call these steps directly, so each step cannot be checked in isolation. They should be reachable within the package, and their behaviour should not change.

Today recalcularPrecoCustoMp, ratearKitParaComp and calcularCompParaKit are private methods of SuporteKit, a RegraAdapter subclass. recalcularPrecoCustoMp looks up the parent item with buscarItemVOPai and returns early when there is none. The other two build a KitIndependenteHelper from the kit item and call distribuirKitAosComp or somarPrecoCompAoKit. The only way to exercise them is through the rule's event entry points, which means setting up the whole event flow just to check one calculation.

I'll drop the private modifier and make them package-private rather than public. That way a test in the same package can call them, and the public API of the rule stays as it is. Behaviour stays identical. Nothing else in the class needs to change. A test should pin down that recalcularPrecoCustoMp does nothing when buscarItemVOPai returns null. Tests that mock KitIndependenteHelper or the entity layer probably need a look at how that helper is built.